When the deposit submission response is not a success (for example, no usable "idorder"), parsing fails before the failure branch runs. The progress dialog then stays open and the user gets no feedback. Failures should close the dialog and tell the user the deposit could not be processed.

In onPostExecute of DepositSubmitTask, the response JSON is parsed and "idorder" is read and turned into an int with Integer.parseInt before "response" is checked against "sukses". A failed submission probably has no usable idorder. In that case parseInt (or getString) throws, so the existing non-success branch never runs. The catch block only calls printStackTrace, so progress is never dismissed and the user sees a spinner forever.

I'll move the idorder parse inside the success branch, since it is only used there for session.setTimeout. That lets a failure response reach its own handling. A reply that is malformed or missing fields can still throw. So in the catch I'll also dismiss progress and show a toast through MessageHelper with "Gagal memproses deposit", which keeps the dialog from getting stuck. A test should check two things. A non-"sukses" response without idorder must follow the failure path. Invalid JSON must close the dialog and show the toast.